The Retrofit endpoint interfaces for posts, friends and login, along with the clients and repositories built on them, refer to RxJava types through short, unclear names such as `io.reactivex.j` and `io.reactivex.e.a_2.b()`. These probably do not resolve against the public RxJava 2 API, and even if they do, nobody can read them. I want every endpoint and its callers to use the standard RxJava reactive type and scheduler names. The HTTP paths, parameters and threading should stay the same, so the networking layer builds and is maintainable.

Every method in the posts endpoint returns `j<...>` imported from `io.reactivex.j`. That covers sendQuestion, answerQuestion, star, getAsks, loadAnswer, loadFeedByUId, loadFeeds and getPost. `j` is not a name I can match to anything in RxJava's public API. The callers use the same pattern. RetrofitQuestionsClient subscribes on `io.reactivex.e.a_2.b()` and maps with an anonymous `g` whose method is `a`. FriendRepository calls `j.fromCallable` and `Schedulers.b()`. Retrofit also has to recognise the return type through its call adapter, which is probably the RxJava 2 adapter, and that adapter needs a real RxJava type.

I am replacing `j` with `Observable` everywhere rather than switching to `Single` or `Flowable`. `Single` would fit one-shot HTTP calls better, but the callers already chain `map` and `subscribeOn` and use `fromCallable` and `just` in ways that match `Observable`. Keeping `Observable` changes names only and leaves the semantics alone. The mapping in loadFeedByUId2 becomes a `Function` whose method is `apply`. The schedulers become `Schedulers.io()`, which I take to be what the unclear call meant, since every request is meant to run on that one scheduler.

The change has to move together across QuestionsClient, RetrofitQuestionsClient, FriendEndpoint, LoginEndpoint and FriendRepository, and other subscribers of these methods still need a look. The paths and query names must not change. That includes getAsks's path without a leading slash, and the null `next` token that asks for the first page. A test should build the posts endpoint through Retrofit with the RxJava 2 call adapter and run it against a mock server. It should check that each method returns an `Observable`, that the request paths and parameters are unchanged, that `next` is left out when null, and that loadFeedByUId2 copies code, message and paging into the Item page.